The empty-state helper keeps its image and message views in static fields after each call. Those views stay referenced, along with the layout and context they belong to, until the next call replaces them. That can keep a finished screen alive in memory. The fields should hold nothing once a call returns.

Today both builder methods in EmptyView inflate a root view and store its image and text children in the static fields mEmptyImage and mEmptyMessage. They set the drawable and the tips text, add the root to the given container with RelativeLayout params, and return it. The class comment says the statics keep the most recent call's views until the next call overwrites them. A static reference to a view also pins the view's context, which is probably an activity. If no further call happens, that screen cannot be collected.

I could turn the fields into locals, which would be cleaner. I'm keeping the fields and nulling both right after the drawable and text are set, in each of the two methods. That keeps the change small in case something else still needs a look at them. Nothing later in either method reads the fields, so clearing them early is harmless. The class comment needs rewording so it says the fields live only during a call. A test should build an empty view and then check that both statics are null, while the returned view still shows the image and text.